The ad engine sometimes never tells the app it is finished. When a cube's slot is a video slot, or when it is an interstitial slot but no provider is set up or none has weight left, the callback is never called, so the screen waiting on it stays stuck. The shared handler also keeps the activity from its very first use, so later screens hand ads a stale activity. Every tap should end with the callback being called exactly once, and the handler should work with the activity that most recently asked for it.

Right now `getInstance` creates the handler on the first call and keeps that activity as `context` for good; later calls ignore their argument, as the javadoc admits. In `fetchInterstitialAd` the loop over `listinter` hands `adsCallBAck` to the first qualifying provider and then breaks. If the list is empty, or every provider's count has reached its weight, nothing receives the callback and the method just ends. In `callMediaAd`, the "video" branch only prints a log line, while the fallback `else` branch already calls `adsCallBAck1.onDone()`. So two of the three outcomes leave the caller waiting forever.

The root cause is that the callback's contract isn't kept on every path. A provider that starts calls `onDone` later, but the paths where nothing starts don't. I want every path to finish the callback exactly once. For the interstitial case, I'll change each `break` after a provider starts into a `return`, and call `onDone` after the loop. That way, reaching the code after the loop means no provider took the callback. I could keep `break` and track a "started" flag, but with four branches that's more state to get wrong. The early return says plainly that a started provider owns the callback. I'll guard the call with a null check, as the rest of the class does.

For the video branch I'll call `adsCallBAck1.onDone()` under the same null check as the neighbouring `else`. I'm using the field because that branch already does, and `adsCallBAck1` is set from the argument at the top of `callMediaAd`. Video ads aren't wired to a provider here, so leading on at once is the honest behaviour. Starting a video provider would be a separate feature.

The context fix is one assignment in `getInstance`: each call makes the given activity the handler's `context`. The providers are built from `context` at fetch time, for example `AdmobAds.getInstance(context, ...)`, `new AppBrainAds(context)` and the `(Activity) context` cast for MoPub. So they will now get the current screen instead of one that is probably already finished. Callers that pass a different activity will now replace it, so it's worth checking for places that call `getInstance` from somewhere other than the screen that shows the ad. The javadoc and the inline comments about the callback not being called need rewording so they don't contradict the new behaviour.

The test should add a video slot to the server config, for example type "205" with addtype "video", and tap it in the middle of the existing interstitial rotation. That tap should show nothing yet still complete, which the tap helper probably depends on to return. The following taps on "300" must still produce the same sequence, "" and then "appbrain". That pins down that the video path neither hangs nor disturbs per-cube counts or provider rotation. A case with no interstitial providers configured would also be worth covering, to check that `onDone` fires straight away.